The helper classes each keep the game activity in a static field whose name, `_actiActivity`, reads like a typo, and every `init` takes a parameter named the same way. Readers trip over it. I want a consistent, readable name across all helpers and their test, without changing behaviour.

Every helper stores the activity handed to `init` in a static `_actiActivity`. These are AppsFlyerHelper, AppLovinHelper, FacebookPurchaseHelper, FacebookLuaHelper and MobilerLuaHelper, and each `init` parameter is `actiActivity`. The name is unclear and stutters. The field is then used for `getApplicationContext()`, for `runOnGLThread` in the FacebookLuaHelper callbacks, for the null check in `showContact`, and for `startActivity` there. I am renaming the field to `_activity` and the parameter to `activity` everywhere. A shared base class or a single holder could also work, but it would change structure for what is only a naming fix, so a plain rename is enough.

The four public fields are read directly by the activity test through `assertSame`, so the test has to use the new name. MobilerLuaHelper's field is private, so its rename stays inside that class. I still need to search the rest of the project for any other reference to the old name. The existing test should keep pinning that each helper holds the same activity, and that `rate()` still logs the package name.